The reports list adapter borrows its log tag from an internal Play Services class, so the log entry for each row's total tickets depends on library internals that can change or disappear. The adapter should log under its own name and not depend on that class.

Right now `ReportsAdapter` imports `com.google.android.gms.internal.zzs` only so that `onBindViewHolder` can use `zzs.TAG` when it logs the total tickets. That is an internal, unclearly named Play Services class, not part of any public API. If the library version changes, the build can break, and the log lines end up under an unrelated tag that nobody filtering for this adapter would find. The fix that fits the other classes here, such as `CameraSource` and `CameraSourcePreview`, is a private static final `TAG` holding the class name. I will drop the import and point the `Log.e` call at it.

The log level and message stay as they are, and binding behaviour does not change. Other classes may reach into `gms.internal` the same way, so it is probably worth a project-wide search. There is nothing meaningful to unit-test here. A build that compiles without the import, plus a glance at logcat showing the "ReportsAdapter" tag, is enough.